The lamp search screen binds to the BLE service each time its view is created but never releases that binding, so every visit leaks a service connection. Device messages for a lamp that is no longer in the list are applied to whichever lamp was matched before. The firmware check also fails to force verify mode 1 on old firmware such as 1.9, because it requires both version bytes to be low. Wanted: release the binding when the view goes away, ignore messages for unlisted lamps, and treat every firmware version up to 2.3 as needing verify mode 1.

Three problems sit in this fragment. onCreateView calls bindService, but nothing pairs with it, so each time the fragment's view is rebuilt another connection piles up. I'll unbind in onDestroyView, matching where the bind happens, and unbind through the application context. onDestroy still reaches the service through mBLEService, and unbinding does not clear that field, so its teardown should keep working. The sibling fragments get the same unbind. RQ_GroupIndex guards its unbind with a null check because a screen-off there already unbinds. I still need to look at whether anything in this fragment unbinds early too, because a second unbind would throw.

In onDeviceMessage, the loop only assigns mCurrentLamp and the static mSelectedIndex on a match. When no lamp has the message's address, both keep their old values. The switch then writes isOn or verifyState into a different lamp's entry. That happens after a lamp is removed by verification or adding, or after a rescan clears the list. I'll reset mSelectedIndex to -1 before the loop and return if nothing matched. This means such messages are dropped rather than treated as "no change". The existing early exit for an empty list stays.

The version test `major <= 2 && minor <= 3` is a plain comparison of two separate bytes, not a version comparison. It forces mode 1 for 2.3 and correctly skips 2.4 and 3.0, but it also skips 1.9. The right condition is major below 2, or major exactly 2 with minor at most 3. The bytes are signed, so values of 0x80 and above still pass, as before. RQ_LampAdd has the same test and needs the same fix.

Tests should cover these cases:
- Versions 1.9 and 2.3 set verifyState to 1; 2.4 and 3.0 leave it alone.
- A message for an unknown address changes no lamp's state.
- Repeatedly creating and destroying the view leaves no extra binding.